In AddAddrActivity, the local variable holding the district-children query parameters has the same name as its class, DistrictChildrenParam. That makes the lookup of a street's child districts harder to read. The local should get an ordinary lower-camel-case name, with no change in behaviour.

Inside AddAddrActivity, the code that fetches a street's child districts builds a TencentSearch. It then creates a local named DistrictChildrenParam, which is also the name of its type. It sets the id to mStreetId and passes the local to getDistrictChildren with an HttpResponseListener. Kotlin accepts this, but a reader sees DistrictChildrenParam.id(mStreetId) and cannot tell whether it is an instance call or a static one. It also goes against the usual lower-camel-case convention for locals. I will rename it to districtChildrenParam. That keeps the name tied to its type, and I don't need to invent a new one.

The local is used only in those three statements, so I only need to update them. The request and the onSuccess handling stay exactly as they are, and there is no edge case to consider. This goes with similar renames in other files that make local names clearer. There is no behaviour to test. A successful build and a manual address lookup that returns the same child districts are enough to confirm it.